On the legacy positive video screen, the favourite heart does not reflect what the user has done. It shows filled whenever the video loads, even if the user never favourited it. Tapping it leaves the icon unchanged. The vote also appears to be recorded against comments rather than the video. The heart should show the user's real favourite state on open, update after a tap, and persist across reopening.

Today the single-video load sets `iv_fav` from `getSuccess() == 1`. That branch only runs on success, so the heart is always filled and says nothing about this user. `sumit_vote` sends able type "comments" with the video id, so the action lands on the wrong kind of thing. Its callback only toasts on a non-200 reply and never touches the image, so the icon never changes after a tap. My fix has three parts. The reply model gets a `status_favorite` field, read as a primitive int so a missing value reads 0, and the load uses it to choose `ic_fav_pos` or `ic_like_new`. The vote request sends "course" instead of "comments". On a 200 reply with a body, the callback sets the image from `getVote()`: 1 means favourited, 0 means withdrawn. Using the reply's vote rather than flipping the icon locally keeps it right if the server sees a toggle differently. A null body now goes to the error toast.

The test logs in, opens video 1 and waits for the title. It checks that the heart starts empty, taps it, and waits for `pb_fav` to hide, then checks that the icon is filled. It reopens the screen to confirm the filled state comes back from the server, and checks that the stored vote has kind "pos_course" with id_value 1, so it is on the video and not on a comment.